Every Robolectric test class in the app repeats the same runner annotation and the same before/after methods that call Host.setUp() and Host.tearDown(). I want that shared boilerplate defined once, so new tests get a fresh host without copying it and can't forget the teardown.

Today StatisticsReporterTest, like ColorConfigActivityTest, LockScreenConfigTest, TrackingReceiverTest and others, carries @RunWith(RobolectricTestRunner.class) plus a setUp that calls Host.setUp() and a tearDown that calls Host.tearDown(). I'll put this in an abstract base class in the host package that carries the runner and the two lifecycle methods. Each test then just extends it. I name its methods setUpHost and tearDownHost rather than setUp and tearDown. Otherwise a subclass such as CrackdownManagerTest or NetManagerTest, which keeps its own setUp or tearDown, would override the base method and silently skip the host lifecycle.

JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So NetManagerTest can stop its server before the host is torn down. Subclasses with their own hooks have to drop their direct Host.setUp() and Host.tearDown() calls, or the host would be set up twice. For StatisticsReporterTest the cleanup is deleting the now-unused imports, the runner annotation and the methods. Its test body stays the same. The existing tests are the check that behaviour is unchanged.